Apart from banners, the free app shows no ads. There is no full-screen ad between lookups. Returning from the background shows nothing. The native full-screen ad screen reads its view from an odd shared-config field that nothing fills properly. Free users should see an occasional full-screen ad after a few counted actions, and never more often than the remote app config allows. An app-open ad should appear when the app comes back to the foreground. The native full-screen ad should work from a loaded ad. Paying users and users without ad consent must see none of this.

Right now the application class has empty hooks. `onActivityStateSaved` and `onActivityStopNoop` do nothing, so the app cannot tell when it goes to or returns from the background. Nothing counts user actions, and nothing loads or shows an interstitial. The native full-screen screen gets its ad view from `DictBoxApp.getConfig().nativeAdView`, a field of an unclear type `i`. I want the application class to own all full-screen ad state, so every screen asks one place.

For the foreground, I count started screens. The start hook increments the count. If it was zero while `inBackground` was set, the app is returning, and the app-open manager, if it exists yet, gets a chance to show its ad. The stop hook decrements the count and sets `inBackground` when it reaches zero. A single boolean toggled per activity would misfire when one screen starts another, because the new screen starts before the old one stops. The counter handles that overlap.

For interstitials, I preload one ad and hold it. `prepareFullAd` returns early in three cases: an ad is already held, ads are not initialized, or `isAdsEnabled()` reports true. Judging by the billing test, which expects false for an unpaid user, true probably means the paid state. That name needs a look, but I follow its existing meaning. The real gate is `showFullAdInternal`. An ad shows only when the last one is older than the interval from the app config. The key is "db-tint-seconds-between-full-ads", defaulting to 60 seconds, and `force` bypasses the interval. `showAdsFor` calls the gate once `actionCount` reaches `ACTIONS_PER_FULL_AD` (4). `incrementActionCount` is static so model code can bump it without an activity. I clear the held ad before `show`, so a dismissed ad is never shown twice. On dismiss I preload the next one. The action count and `lastFullAdTime` reset only when an ad actually shows, so a missed chance does not lose the count.

Callers often need to continue after the ad, for example to start a download. So the method takes a `DictsManagerCallback` and calls `onDownloadRequested` on every path. That happens at once when nothing shows: ads off, not initialized, not due, no activity, or no interstitial ready, in which case I also trigger a load. Otherwise it happens on dismissal. The edge I care most about is a path that forgets the callback and leaves the user stuck. When `nativeAd` is requested and a native view is loaded, I start the native full-screen activity instead and continue immediately.

Native ads move into a small loader class that inflates the template layout, holds the `NativeAd`, and destroys the old ad on reload. The native screen then calls `getNativeAdView()` instead of the config field. `initAds` must run after consent and SDK start, creating the app-open manager once and preloading. So the consent wrapper switches to the real UMP types, and the ad unit strings need to exist in resources. The native screen should probably release the loader when it stops. I still need to check that, and which activity class name the intent targets.

Tests should pin several behaviours. No full ad shows before four counted actions or inside the interval. The callback fires exactly once on every path. A paid user, as the billing test sets up, triggers no load or show. The background flag flips only when the last started screen stops and clears on the next start.